The mine tab decides whether it is the visible page by comparing the current tab code with a bare literal, 6. Tab codes are scattered as magic numbers across screens, so they are hard to read and can drift apart. The check should use the project's shared named tab codes.

Right now `isVisibleCreated` in `MineFragment` applies the ImmersionBar styling and logs only when `BaseApplication.getNowFragment() == 6`. That 6 means nothing unless you already know the tab-code scheme. The same pattern appears in `CallShowFragment`, `FindFragment` and the dialog guards in `MainActivity`, so I'm changing them together. A shared `Constant` class in common_dealer is the natural home for these values, so every screen reads the same definition. I'm not adding a private constant in each fragment, because that would just copy the duplication.

I need to check that the constant I point this fragment at has the value `setNowFragment` actually stores when the mine tab is selected. The constant's name alone doesn't tell me that, and a wrong value would quietly stop the status-bar styling on this tab. A test should select the mine tab and assert that this branch runs, and that it does not run on the other tabs.